Sound effects across the screens are played by bare numeric indices, such as 26 and 74 in the level screen, and 12 for button taps elsewhere. Nobody can tell which sound a call plays without looking it up. Calls should name the sound they intend, so they read clearly and are hard to get wrong.

LevelsScreen calls AudioResources.getInstance().play with literal integers. It plays 26 in the delayed action that opens GameScreen for the tapped level, and 74 in the touchUp listener on the level buttons. GameScreen, HelpScreen and ScreenClass do the same with 58 and 12. ScreenClass's javadoc even says "plays sound 12". The numbers carry no meaning, and a wrong one would still compile silently. I'm switching every call site to named entries from the audio package's SoundName: sound_level_tap, sound_unlocked_level_tap, sound_pop_up_swipe and sound_btnTap. That makes the intent visible at the call. I'm not adding per-screen int constants, because those would scatter the mapping and still allow any int through.

The meaning must not change. Each name has to resolve to exactly the sound its old index played. I still need to check how play accepts a SoundName and maps it to the loaded sounds. Each file needs the SoundName import, and the ScreenClass comment should describe the button tap sound. A test should assert that each name plays the same sound as its old index: 26, 74, 58 and 12.